Tidy up StartActivity. The start and camera buttons are cast to ImageView only to attach click listeners, which ties the code to one widget type and keeps an import that serves nothing else. In startCropActivity, the crop destination name is assembled in several steps through an extra local. The code should read plainly and not depend on the button widget class, with no change in behaviour.

Right now onCreate casts the start_button and camera_button views to ImageView before calling setOnClickListener. That method is defined on View, so the cast does nothing useful. It only means a ClassCastException would be thrown if the layout ever changes those buttons to a widget that is not an ImageView. I'll call setOnClickListener straight on the result of findViewById and drop the android.widget.ImageView import. I should check the file for any other ImageView use first; probably there is none. I'm not adding a typed findViewById<ImageView> call, because that would still tie the code to the widget class for no reason.

In startCropActivity, the parameter is copied into imageUri, and destinationFileName starts as "crop" and later gets ".jpg" appended. I'll pass the file parameter to UCrop.of directly and set the name to "crop.jpg" in one go. The destination stays a File in getCacheDir() with the same name, so any code reading the crop result from the cache is unaffected. No behaviour changes. A quick check that both buttons still start the permission flow with request codes 101 and 102, and that the crop output still lands at crop.jpg in the cache, is enough.